The restart path for the notification reminder bottom sheet in ScaffoldLayoutDispatcher no longer matches the composable's signature, so recomposition of that sheet breaks. The dispatcher should call NotificationReminderBottomSheet the way it is now declared, so the reminder sheet recomposes correctly again.

ScaffoldLayoutDispatcher.invoke switches on a case index, and case 3 restarts NotificationReminderBottomSheet. It passes the four strings, the three Function0 callbacks, the Composer and the updated changed flags from RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). NotificationReminderBottomSheet probably now has an optional parameter with a default. That gives its compiled form a trailing int for the default bitmask, and the call here no longer matches the target.

The fix is to append that trailing argument as 0. A zero mask means every parameter is supplied explicitly, which fits, because the restart lambda passes all captured values back unchanged. I would not add a new captured field for a real mask value. The seven stored arguments cover everything the sheet takes, so no default should apply on restart. The other cases, such as the ListItemKt call, stay as they are. A recomposition test should check that the sheet still shows its strings and calls its callbacks after a restart.